After a successful login, the app only opens the main screen when the server's response contains a "store" field. If that field is missing or null, nothing happens: the user stays on the login screen with no feedback, and the login preferences are not saved. A login should always lead to the main screen. If a store comes back, the first one should be remembered as before. If none comes back, the previously remembered store id should be used. Users without a store in the response currently cannot get past login.

In the success branch of the login handler, the code checks `response1.isNull("store")`. When that is true, it only has a "no data" comment. All the real work sits in the else branch, and inside it the same null check is repeated. That work is: take the first element of the "store" array, save it via `StorePrefs2.saveStoreInfo`, set the last store id, call `prefs.saveAll()`, build the intent from `fragment.createIntent(lastStoreId)`, start `MainActivity`, and finish `LoginActivity.instance` if there is one. So the navigation and the final save are tied to the store field being present. A response without it leaves the user stuck on the login screen.

My fix keeps only the store-specific part conditional. The else branch keeps the array handling and the length check, and I drop the inner duplicate null check because it can never be true there. After the conditional I always call `prefs.saveAll()`. This probably persists whatever the earlier part of this branch put into prefs, which still needs a look. Then I read `prefs.getLastStoreId()`, start `MainActivity`, and finish `LoginActivity`. I considered copying the navigation block into the "no data" branch, but that would duplicate the intent setup and the activity-finishing logic. A single shared path after the conditional is simpler. When the array is non-empty, `saveAll` runs twice, which costs nothing. I'm leaving the repeated `LoginActivity.getInstance()` calls around the instance check as they are. It is unclear what they do beyond returning the instance.

There are three edge cases: a missing or null "store", an empty array, and a populated array. In the first two, the last store id is whatever was stored before and may be empty. I still need to check how `createIntent` and `MainActivity` handle that. Tests should cover all three cases. Each should confirm that `MainActivity` is started and `LoginActivity` finished. For a populated array, the test should also confirm the last store id equals the first store's id.